Push handling is tested by calling onMessageReceived on the test thread. That hides what happens when FCM delivers a push on a worker thread without a looper. The no-network toast and the location popup fail there, and a notification push shows the app name as its text instead of the message body. Tests should deliver pushes the way FCM does, and those pushes should work.

Right now the test helper builds the message from key/value pairs and calls onMessageReceived straight on the Robolectric main thread, then idles the main looper. So anything in MyFirebaseMessagingService that needs a looper, such as Toast.makeText or showing a dialog, passes in tests but would fail on a real FCM worker thread. I want a push entry point that takes a RemoteMessage, so tests can also send notification payloads. It should set up the service, run onMessageReceived on a fresh plain Thread, and join it. Any throwable from that thread gets caught and rethrown as an AssertionError so the test fails. After that it idles the main looper so whatever was posted runs. The key/value overload then just delegates to it.

That exposes the service code. The toasts and showLocationPopup need to be posted to a main-looper Handler. The notification branch should pass getBody() as the text. Tests should pin down two things. A notification payload produces a notification whose title is app_name and whose text is the body. A session timeout with no network shows the "No internet connection" toast and leaves autologin set.